Toast calls are inconsistent across the app. Some code calls `ToastUtils.showToast(context, msg)` statically, and some calls `ToastUtils.getInstance().showToast(...)` through an instance. We want every caller, including the picture message view holder, to show toasts through one static entry point so the utility has a single clear API. What users see should not change.

In the picture message view holder, three places toast through the static `ToastUtils.showToast(context, ...)`. One is the "auth in progress" notice when `Isauth` is "2". Another is the insufficient-money tip when `mymoney` is below the secret photo price. The third is the `onError` callback of the `SEE_PHOTO_URL` post. Other classes mix this static form with `ToastUtils.getInstance().showToast(...)`, so the utility has two call shapes for the same job. I want one static name, `show(context, text)`, and every caller moved to it. That is a mechanical rename at each call site in this file, and the arguments stay exactly as they are.

Keeping `showToast` as an alias would avoid touching callers, but it would keep the duplication I am trying to remove. So I update all callers, including the AVChat, gift, dialog and fragment classes. `ToastUtils` itself still needs a look to confirm that `show(Context, String)` exists and that `getInstance()` callers are gone. A compile of the whole project is the real check: no remaining reference to `showToast` should be left. Each of these toasts should still display the same text for the same condition.